Tapping a photo in an expanded customer review does nothing useful. The click launches a generic base screen instead of the image gallery, so the reviewer's photos never open full-screen. Tapping an image should open the gallery at the image that was tapped.

Today `ReviewImageClickListener.onClick` builds an Intent against `BaseActivity` from `app`. It puts the tapped position under "index" and fills an array of large URLs from the `ImagesEntity` list in list order. The extras are correct, but the target is a generic base activity that probably knows nothing about them, so the tap never reaches a viewer. The fix is to point `setClass` at `GalleryActivity` from `com.jallevio.product.view` and change the import to match. The sibling listener, `CustomerReviewExpandableLayout$1`, has the same fault with `common.BaseActivity`, so both need the same change.

I'm leaving the extras alone. The cast to `ImagesEntity` and the empty-array case for an empty list stay as documented. I still need to check that `GalleryActivity` reads "index" and the URL array under the keys these listeners use, and that it is declared in the manifest. A test should click an image and assert that the launched component is `GalleryActivity`, that "index" matches the tapped position, and that the URL array keeps list order.